The app-start check treats some views as blank that actually show something. An empty text field with no hint still draws its box. A plain image view can show its image through its background. Both are counted as empty today, so screens that do have content can be judged not ready or as showing nothing. Such views should count as visible content.

Today `blank` calls any `TextView` empty when it has no text, no hint and no drawn compound drawable or button mark. It calls any `ImageView` empty when `getDrawable()` is null. This misses two cases. An `EditText` with a background draws its box even with no text or hint, and some screens probably clear the hint on purpose now. A plain `ImageView` can have its picture set as a background rather than as its image drawable, as a selection icon in a list row does. In both cases the user sees something, but `enough` gets a blank verdict.

I make an exception for an `EditText` whose background is non-null, so it skips the text test and is not blank. An image view now counts as blank only when it has no drawable and also either is an `ImageButton` or has no background. I keep the `ImageButton` exception because a button's background is only its shape, not content.

Tests should cover four cases: an empty hintless `EditText` with a background is not blank, and the same one with a null background is blank; an `ImageView` with only a background is not blank; an `ImageButton` with only a background is still blank.